The Dagger modules are not installed into any Hilt component, so Hilt will not assemble the app graph. The network module also provides two unqualified OkHttpClient bindings, which Dagger rejects as duplicates. Consumers must be able to pick the right client.

IRilevazionePresenzeNetworkModule is a plain @Module with no @InstallIn, so Hilt never picks it up. It also has two @Singleton @Provides methods that both return OkHttpClient. provideHttpClient wires in the ICookieRetrieverInterceptor and provideAuthHttpClient wires in the ICookieSetterInterceptor. Both are unqualified, so any module that asks for an OkHttpClient is ambiguous.

I will install the module in SingletonComponent, which fits its @Singleton scope, and add two qualifiers, CookiesRetrieverHttpClient and CookiesSetterHttpClient. Qualifiers are better than relying on a single binding because both clients are really needed. The authentication module's no-cookies service must use the retriever client, and its cookie-aware service and the user, beacon and daily-calendar services must use the setter client. Each of those consumer modules, and the aggregate modules that include them, also needs @InstallIn, and their parameters need the matching qualifier. The qualifier annotation classes still have to be defined in the network package. A compile of the Hilt graph is the main check. A test should also confirm that each API service ends up with the intended interceptor.